The upper-bottom row of the SSD order detail screen (the view holder for the "plus info" area, expand arrow, toggle label and coupon section) no longer builds against the current project. It reads order data through an accessor the order summary model no longer offers, imports a string helper from a place that no longer provides it, and refers to view names that probably do not match the row's current layout. The row should compile and bind as it does today: the same visibility rules, the one-time animation, the arrow rotation, the toggle label and the coupon/empty switch.

Right now the row's bind code gets the order through `summary.orderInfo()` and reads `isDetailReadable()` and `isLottiePlay` from it. When the detail is readable, it shows a container, hides a placeholder, resets the Lottie progress to 0, plays the animation once and clears the flag. Otherwise it hides the container and shows the placeholder. After that it sets up an expand control whose click rotates an arrow and flips its own selected state. It sets a toggle label from `vm.isToggleSelected`, switches between the coupon layout and an empty view based on `vm.couponList`, and wires a second expand click to `EVENT_CLICK_EXPAND`. All of that logic is fine. The problem is only what it points at.

The model exposes the order info as the `info` property, so every `orderInfo()` call becomes `summary.info`. The string helper now comes from `AppUtils.getString`. I'll import it aliased as `getStringRes` so the call site for the toggle label doesn't change. The sibling view holders for the address row and the description row are moving to the same import in the same way. The binding names also have to follow what the layout probably generates now. The container becomes `plusInfoContainer` and the placeholder `whiteView`. The animation is `plusAnimation`, the expand control `expandLayout` and the arrow `arrowForDescription`. The label is `expandText`, the coupon part `descriptionLayout`, the empty view `divider`, and the click target `expandContainer`. I still need to check each of these against the layout XML, because a wrong guess is only caught at compile time.

I'm keeping the behaviour exactly as it is and not restructuring anything. The comments around the progress reset, the flag clearing and the selection flip describe deliberate ordering, and moving code around would risk breaking it. The rotate call keeps referencing the arrow once directly and once through `binding`. Both point at the same view inside `binding.apply`, so I'll leave that alone.

On edge cases: a recycled row must still start its animation at progress 0, and a row that scrolls back in must not replay, because `info.isLottiePlay` has been set to false. The view model now declares `couponList` as an always-empty list, so `divider` will be visible and `descriptionLayout` hidden every time. That is the intended result for now. `isExpanded` and `isToggleSelected` need to exist on the view model as plain vars, and they do.

A test should bind a summary whose detail is readable with `isLottiePlay` set to true. It should check that the container is visible, the placeholder is hidden, and the flag is false after the bind. A second bind should not play the animation again. A non-readable summary should leave the container gone and the placeholder visible. With `isToggleSelected` true, the label should show `loc_text_2478` and be selected, and otherwise `loc_text_2958`. With the empty coupon list, only the empty view should be visible.